The leaf-photo classifier fills its diagnosis result with field names that no longer say what they mean. The flag marking a failed or uncertain analysis is named as if it were about ICA registration, the product field does not say that it is only a suggestion, and the crop and disease fields are named too narrowly, since healthy leaves also produce a label. The result type has been reshaped with clearer names, so the classifier needs to build it that way again. All three early-exit paths must still clearly mark their result as inconclusive.

ClasificadorDoctorV2 builds a ResultadoDiagnostico at four exits. The first is the internal-error path, which shows "No se pudo analizar". The second is the non-plant gate, taken when esPlanta is below UMBRAL_ES_PLANTA; a value exactly at the threshold continues. The third is the gray zone, where topProb is below UMBRAL_CONFIANZA or margen is below MARGEN_MINIMO. The last is the confident branch, which reports the raw label and the crop from info. Today these exits use nombreCultivo, enfermedad, productoId and registradoIca. The three failure paths set registradoIca to false, and the confident branch never sets it. So that flag was really working as "this result is inconclusive", and its name hid that.

The result type now uses cultivo, diagnostico, productoSugeridoId and concluyente, so every constructor call has to follow. I am renaming the arguments and keeping their values. The three failure paths keep an empty crop, a null product and confianza set to 0f, pNoPlanta or topProb as before, and they pass concluyente = false. The confident branch passes info.productoId as productoSugeridoId and still omits concluyente. It probably relies on a default of true in the data class, and I need to check that default, because a default of false would silently turn every real diagnosis into an inconclusive one. Spelling out concluyente = true there is an option. I am leaving it implicit to match the type's intended default, but only after confirming it. Renaming the fields but keeping the ICA-registration meaning would keep the confusion alive, so I am not considering that.

Everything else that reads these fields has to move with them. That includes the Doctor screen, anything that passes the suggested product id on to the calculator route, and any other implementation of ClasificadorCultivo. The comment in the confident branch that calls the label "enfermedad" should say diagnostico, since healthy labels like "Café sano" go there too. The user-facing texts, the thresholds and the gate order do not change.

Tests should check the following. The non-plant exit and the gray-zone exit give concluyente false, a null productoSugeridoId and an empty cultivo. A confident prediction carries info.cultivo, the raw label as diagnostico, and info.productoId as productoSugeridoId, and it is conclusive. An esPlanta value exactly at the threshold goes past the gate rather than being rejected.